In the search results list, goods with activity types 9, 10 and 32 show the wrong prices. Their rows only hide the discount label, so a recycled row can still show another item's old price, coupon requirement and main price. These items should show their own sale price as the main price, with the old-price and coupon labels hidden. Separately, striking through the old price wipes that text view's other paint settings, so it can render differently from nearby text. Other paint settings should be kept when the strike-through is applied. Users are currently shown misleading prices.

In the adapter's convert method, the switch on item.getActivityType() sets up the price views for each activity type. The existing comment says rows are recycled and only the views a case touches get reset. Cases 9, 10 and 32 each set only tvRebate to GONE. A holder that last showed a type 2 row keeps that row's text in tvSalePrice and tvAddCouponNum, and keeps whatever was in tvCommodityPrice. So a type 9, 10 or 32 item can appear with someone else's old price and coupon line. That stale data is the main bug.

For these three cases I will hide tvSalePrice and tvAddCouponNum and write the item's own sale price, via PriceUtil.dividePrice(item.getSalePrice()), into tvCommodityPrice. I prefer INVISIBLE to GONE because it probably keeps the row layout and height the same as the discounted rows, so the grid doesn't jump. Pulling the three cases into a shared block or a fall-through would be tidier, but I'll keep the per-case shape the switch already uses and update the comment above it to say what 9, 10 and 32 now reset. The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, anti-aliasing probably among them. OR-ing the flag into getPaint().getFlags() keeps those flags. I'll make that change in both places it occurs and reword the comment.

Hiding views opens an edge case in the opposite direction. After a type 9 row, a recycled holder can be bound to a type 2 or another discounted type. If that case never sets tvSalePrice and tvAddCouponNum back to VISIBLE, the labels stay hidden. I still need to check whether those cases, or code before the switch, restore visibility. The strike-through has a similar issue: once a row has been struck through, nothing I'm changing clears the flag when the holder later shows an undiscounted item. That also deserves a look rather than an assumption. The unlisted types still change only the name and image.

A test should bind a type 2 item and then a type 9 item to the same holder. It should check that tvSalePrice and tvAddCouponNum are INVISIBLE and that tvCommodityPrice holds the divided sale price. The same check should run for types 10 and 32. It should also confirm that after binding a strike-through case, tvSalePrice's paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.